Several test doc comments in KindergartenTest start with a stray "Slip:" label, and the same label shows up in other test classes. It reads as noise, not description. The comments should just say plainly what each test checks, so the suite's documentation stays clean and consistent.

In KindergartenTest, three javadoc comments begin with "Slip:". They sit on academyPullEndsOnFailure, on the load-more test that runs under the w360dp-h640dp qualifier, and on downloadWaitsForPermission. The sentences after the label already describe each test's behaviour: a failed pull ends, a failed load-more recovers, and a download waits for the permission. The label adds nothing a reader can use. It is also unclear what it means, so I would rather drop it than explain it. I considered turning it into a tag or a category. That would keep a term nobody defines, so plain removal is better.

I only delete the prefix and capitalise the next word. The wording otherwise stays as it is, including the two-line comment, whose continuation line does not change. FeedbackTest, MyTabTest and AccountTest get the same cleanup. In FeedbackTest the label sits mid-comment, so there "Slip: a" becomes "A". No test behaviour changes, so there is nothing new to test, but the suite should still compile and pass.